The drawer screens run on support-library base classes whose methods have terse, unclear names such as f(), c() and g(). Code and tests that read like this are hard to follow. The activity and its tests should use the ordinary, readable framework Activity, FragmentManager and ActionBar calls, with behaviour unchanged.

BaseDrawerActivity extends u and manages fragments through f(), ad, aq and t. Its showFragment pops the named back-stack entry, or adds a new transaction when the tag is neither on the stack nor already present. MainActivityTest checks the back-stack depth through activity.f().c(). Once the activity extends the framework Activity and uses getFragmentManager(), popBackStackImmediate, findFragmentByTag, replace, addToBackStack and commit, f() probably no longer exists on the activity, so the test would not compile. The test therefore has to change with it.

In the navigation test I replace each activity.f().c() with getFragmentManager().getBackStackEntryCount(). The expected counts stay 3, 2 and 2: picking 1 again leaves the depth at 2, and the same MysqlFragment instance stays in frame_container. The test already uses getFragmentManager().findFragmentById, so the two calls now agree. Other tests and the fragment classes probably still refer to support types and need a look.